The world class still uses single-letter names for its camera limits, its mission legs, the fields of each leg and its load, draw and free methods. Readers must keep a comment or a mental table at hand to follow the camera clamping, the mission loading or the chase tests that reach into these members. I want them renamed to say what they are: camera minimum and maximum, legs, start, target, load map, load legs. Behaviour should not change, and the tests should keep passing against the new names.

Today cWorld keeps the camera-centre bounds in l, m, n and o, set in a() to 120, 160, columns*tileSize-120 and rows*tileSize-160. It keeps the legs in f, and each Leg holds a start, rammer and gunman starts, waypoints and a target as a through e. The methods are a() to load the map, b() to load legs, d() to draw and a no-argument a() to free. Only comments make this readable, and the comment on moveCamera has to spell out "[level.l, level.n]". I'm giving each member a descriptive name: cameraMinX/MinY/MaxX/MaxY, redrawAll, legs, start/rammers/gunmen/waypoints/target, loadMap, loadLegs, draw and free. The orderings and values stay exactly as they are, so this is a pure rename.

Every caller in cGame needs updating: the clamps in moveCamera, isAtCameraCorner, the redraw flag set on resume and before a draw, and the free call at round end. The chase test is the tricky part. It gets at cWorld through reflection and string names, such as Emulator.num(level, "l") and Emulator.invoke(world, "a", ...). The compiler will not catch a stale string there, so I have to change those strings by hand to cameraMinX, loadMap, loadLegs, legs, start and target. The tests themselves should keep pinning the same things: the camera x stays at the minimum limit while the player drives up, and each leg's shortest drive fits the time limit. If any string is missed, the reflective lookup should fail and the test will flag it.